The J84 pairing test only checks that a wrong Wi-Fi password ends on the failure page. It never checks that the user can recover from there. We need coverage showing that retrying from the failure page and entering the correct password pairs the device into the home.

Right now the wrong-password test builds an EZ-mode WifiPairingDevice expecting "wifi-pass" and enters "wrong-pass". It waits for BindDeviceEZFailureFragment, then calls device.powerOff() and asserts the device has no devId. That covers the dead end but not the way out. A regression in the retry button or in re-entering the flow would go unnoticed.

I'll drop the powerOff, because the same device now has to pair on the second attempt. I keep the null devId assertion before retrying, so the first attempt is shown to have failed. Then I click tv_try_add, which should return to the tips, and go through PairingFlow.enterPassword with the correct password. After that I wait for BindDeviceSuccessFragment and check that the cloud records the device under flow.homeId. Matching on the home id, and not just a non-null devId, shows the retry bound the device to the right place. I also rename the test and widen its comment to describe the full path.